Several comments on the PIN setup part of the Noko polkit screen refer to callbacks and a helper by names that no longer match the code. They mention onPinLengthChange, onPinRequested and confirmPin. Anyone following these comments to the real code finds nothing by those names. The comments should use the current names so they stay reliable when someone works on the PIN flow.

The confirm branch calls confirmPinSetup with pin, haptics, pinConfigured, pinFirst and pinSetup. The comment above that call still says confirmPin, which is plainly stale. Two other comments name the PIN screen's callbacks. One says the screen may change the length through onPinLengthChange. The other explains that pinMismatch is resolved during composition because onPinRequested runs outside composition. I believe the PIN screen's parameters are now called onLengthChange and onPin, but that lives in another file, so I still need to check those names before I write them in. The same kind of stale-name cleanup is needed in comments in a few other screens.

I am changing the comments to match the code, not renaming the code to match the comments. The parameter names are API that other callers use, so renaming them just to fit a comment would spread churn for no gain. The longer confirmPinSetup name pushes the first comment line past its width, so I will rewrap that paragraph. Nothing about runtime behaviour changes, so no test applies. The compile is the only real check. A quick search for the old names across the project would catch any other comments that still use them.